Across the app's adapters, view holders and activities, every `findViewById` result is explicitly cast to its widget type. These casts are redundant noise that lint flags and that clutters the code. They should be cleaned up throughout, with no change in behavior.

In `CandidateViewHolder`, each field is assigned with a cast: `TextView` for the title, job status, experience, location, salary, role and category views, and `CircleImageView` for the profile image. The same pattern appears in many other adapters and holders. The casts are probably left over from before `findViewById` became generic. It now returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. It is safe to remove wherever the result goes straight into a typed field or local. The runtime behavior is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment.

The edge case is any place where the result is used inline without an assignment, such as a chained call. There inference has nothing to work from, so the cast has to stay. I need to check the other files for that. Because the fields are already declared with their concrete types, nothing else needs to change. A normal compile is enough to verify the work, since no tests should change.